The trade lists (the order and cancel pages) do not lock after the session sits idle, while other trade pages do. A user who walks away leaves the lists open. Every trade page, the lists included, should show the "交易锁定" lock after idle time, and a test should cover it.

When EmClassMerge builds its page from the data model, it adds the data holder for its record id. It does not register the action keys stored as that control's attribute. The idle-lock timer probably hangs off those actions, so merged list pages never arm it. The fix that fits is for EmClassMerge to call addActionKey with dataModel.getAttribute(getCtrlId()) before it adds the data holder, in the same way other controls pick up their actions. The other route would be to start a timer from the list screens themselves, but that would duplicate what the page definitions already declare. The attribute may be absent for some merges, so I still need to check how addActionKey handles null.

In TradeChecksTest, at the end of the existing paging/cancel test, I will idle the main looper for six minutes using shadowOf(Looper.getMainLooper()).idleFor. Then I assert that TradeUi.dialogTexts() contains "交易锁定". The wait has to be longer than the configured idle interval, which I should confirm is under six minutes.